The hot desk list screen and its neighbours no longer build against the project's current base activity and library APIs. The activity supplies its layout through a getter the base class apparently no longer expects. It also calls short, unclear methods on the Rx processors, the LiveData objects and SizeUtils that do not resolve. The screen should compile again and behave exactly as before. Picking "today", "tomorrow" or a date should still switch tabs. Changing the city should still reset the pager and title and reload listeners. The tab indicator should keep its size.

Right now HotDeskListActivity keeps a private `layoutId` and overrides `getLayoutId()` to return it. It listens to the "rxReservationType" and "rxReservationCity" processors through a method called `g`. It sizes the LinePagerIndicator with `SizeUtils.a(28f)` and `SizeUtils.a(2f)`. It pushes the returned city name with `cityNameLiveData.o(...)`. What `g`, `o` and `a` are meant to be is unclear. From how they are used, they are probably subscribe, setValue and a dp-to-px conversion. I'll write those intentions out with the real API names instead of relying on names that don't resolve.

For the layout I'm turning the private field into an `override val layoutId` and dropping the getter override. That is probably what the base activity declares now. I can't keep both a private property and an overriding property with the same name, so moving the value into the override is the simplest shape. Keeping `getLayoutId()` would only work if the base still had that function, and it apparently doesn't. `dp2px` returns an Int, so the `.toFloat()` conversions stay. `setValue` is called from `onActivityResult`, which runs on the main thread, so there's no need to switch to `postValue`. The city code is still rebroadcast on RxBus under "rxReservationCity" right after the name is set. I'm not changing how the subscriptions are stored; this work is only about making the names resolve.

The same clean-up is needed elsewhere. HotDeskListViewModel uses `o` on `cityNameLiveData` and `closeEventLiveData`, and both become `setValue`. HotDeskOrderActivity passes named arguments (`variableId`, `layoutRes`, `view`, `bindData`) to the adapter constructor and to `addHeaderView`/`addFooterView`. Those calls probably go to Java or to signatures whose parameter names don't match, so I'll pass them by position in the same order. EventListFragment refers to `layoutEventItem` on the row binding, which probably no longer exists, so the click listener moves to `row.root`. Other files likely need the same treatment and still need a look.

To test, the first check is that the module builds. After that, choosing "today" should select page 0 without animation and update the title. A city change should animate back to page 0 and restore the default date tab label. The indicator should measure 28dp by 2dp. Returning from the city picker should update the displayed name and post the code.